In the dish menu search filter list, choices the user makes do not survive a redraw of the list. Once a start or end date has been picked, or a state ("正常"/"停用") or a scope ("仅线下", "仅线上", etc.) has been chosen, scrolling the list or refreshing it puts the rows back to their defaults. The dates go blank and the first option shows as pressed again. The search parameters underneath still hold the user's values, so what is on screen no longer matches what will be searched. Every row should keep showing what the user last chose.

Right now getView builds each filter row from fixed values every time it runs. For the "生效时间" and "结束时间" rows it wires up a date picker whose callback writes a year-month-day string into the TextView and copies that text into searchPara through setStartDate or setEndDate. Nothing sets the TextView's text when the row is built, though. For the state grid, isPress is always filled as true, false. For the scope grid, isPress2 is always true, false, false. The click listeners do update searchPara with setState(position == 0 ? 1 : 0) and setType(position+1), and they refresh the grid adapter, but the chosen position lives only in the local list that belongs to that build of the row.

That is the cause. ListView rebuilds rows on scroll and on notifyDataSetChanged, and each rebuild reads those hard-coded defaults. searchPara still holds the right values, but the views drift away from it. I need a copy of the selection that outlives a single getView call and that row construction reads from.

I could derive the display from searchPara itself, mapping getState back to a grid position and getType minus one to the scope index. That would give one source of truth, but it depends on getters and default values in DishMenuSearchPara that I would still need to check. It also builds in the reverse of the inverted state mapping, where position 0 means state 1. Keeping plain adapter fields is more direct. I will add startDate and endDate strings, plus statePosition and typePosition, both set to 0. Each picker or grid click updates them next to the existing searchPara call, and each row build sets the text or the isPress flags from them. The defaults of 0 keep today's first-option-pressed look, which the existing comment says matches the default state of 1. I will update that comment so it describes the chosen item being pressed.

For edge cases, the start and end date fields stay null until a date is picked. Calling setText(null) on a TextView shows empty text, so the "请点击设置时间" hint on the end date row still appears. I am taking the stored date from the TextView right after setting it, the same way searchPara is filled, so both copies have the same format. The isPress lists are rebuilt with one comparison per title, so exactly one entry is true as long as the position fields stay inside the title count. Since the fields only get written from grid clicks, that holds.

Nothing else in the file needs to change for this. The branch selection row probably has the same issue, and it is worth checking separately, but this change covers dates, state and scope. If there is a reset action somewhere that clears searchPara, it should probably also clear these fields, or the displayed choices will outlive the reset. That needs a look.

A test should pick a start date, an end date, the "停用" state and a non-default scope. It should then force a redraw, by scrolling the rows off screen and back or by calling notifyDataSetChanged, and check that the date texts and the pressed flags come back unchanged. A fresh adapter should still show blank dates and the first option pressed in both grids.